In the ACLink 500 config QR adapters, every QR display call first copies `QRCodeUtil.Companion` into a throwaway local named `comp` and then calls through it. This adds noise to the bind code. The calls should go straight to the companion so the binding reads cleanly and the adapters stay consistent.

Right now `Aclink500ConfigTestQRAdapter` puts `QRCodeUtil.Companion` into a local `comp`. It then checks the holder's `ImageView` for null and calls `comp.displayQRImage` with `qrDTO.getQrCode()`. The pager adapter does the same thing in each of its three position branches. The local is never reused and adds nothing. Behaviour should not change if I call `QRCodeUtil.Companion.displayQRImage` directly. I could also hoist one shared reference to the top of the pager's bind method, but that keeps the indirection the cleanup is meant to remove. So I inline the call at each site.

The order stays the same. The null check on the image view runs before the display call, and the sizing code that follows is left alone. I change both adapters together so the pattern matches across them. No test should notice anything new. A binding check that the right QR string reaches `displayQRImage` for each position is enough.